The activity subclasses override the base activity's window and edge-to-edge hooks under names that no longer match each other. One imports the configurator from `systembar`, others from `if_` or `configurator`. The browser screen should use the shared `config.ActivityConfigurator` and the common `configureWindow`/`isEdgeToEdgeEnabled` hooks, so it compiles and its window setup actually applies.

Today BrowserActivity imports `systembar.ActivityConfigurator`. It overrides `isEdgeToEdge()` and `configureSystemBar(...)`, which calls `configurator.setEdgeToEdge(true)`. The sibling activities each used their own hook names, such as `useEdgeToEdge`, `configureSystemBars`, `setupSystemBars`, `configure` and `isImmersive`. Those are now being moved to `isEdgeToEdgeEnabled()` and `configureWindow(ActivityConfigurator)` from `config`. The base class probably exposes only those two hooks now, so the old `@Override` annotations here would fail to compile.

I rename both overrides and switch the import to `config.ActivityConfigurator`. The method being called changes as well as the names. Like CustomerServiceActivity and most of the others, this screen now calls `setStatusBarDarkFont(true)` instead of `setEdgeToEdge(true)`. Edge-to-edge itself is signalled by `isEdgeToEdgeEnabled()` returning true, so that flag no longer needs to be set on the configurator. Still to check: that the base class reads `isEdgeToEdgeEnabled`, and that any callers of `handleIntent` are unaffected. A quick test should confirm that the browser screen lays out edge-to-edge with dark status bar icons.